The view models in this project each subscribe to use cases and read state-holder data in their own mix of styles. Some pass the result to a wrapping addDisposableRef(...) call, some read holder data through a property, and some use infix helpers. StoriesViewModel should follow one consistent API for subscribing, tracking disposables and reading slide data. Its story navigation and slide loading must behave exactly as they do today.

StoriesViewModel currently reads slidesState.data directly in showNextStory and showPreviousStory. It first checks hasValue() and returns early when no slides have loaded. In requestSlides it wraps storySlidesUseCase.params(storyIds).subscribeUseCase(observeResult(slidesState)) inside addDisposableRef(...). The shared base API is moving to a getData() accessor on state holders and to addDisposableRef as an extension called on the subscription. StoryViewModel, CharityTransferViewModel, CharityListViewModel and ChatEsViewModel are being moved to that style as well, so this file has to follow, or it probably stops compiling.

I am changing only the call form. subscribeUseCase stays in requestSlides, and the other view models use subscribe instead; whether subscribeUseCase keeps working against the new base still needs a look. Navigation behaviour must not move. The early return before any slides arrive, the index-0 check when going back, and moving on from the last key all stay as they are. A test should cover both functions with empty state, with three keys at index 0, 1 and 2, and should check that the slide subscription is still disposed with the view model.